Deleting a message from a conversation screen sometimes hits the wrong row. The screen mixes SMS and MMS entries, and when one is deleted the code guesses which store it belongs to. An MMS with no images and no subject, which is a text-only multimedia message, is taken for an SMS. The delete then goes to the SMS store using the MMS id. That can remove an unrelated SMS that shares the id, and the MMS stays put. Each entry should be deleted from the store it was actually read from.

Right now `load()` reads rows from `content://sms` and builds MMS rows from the MMS data. Both become `MessageBean`s in one list sorted by date. On delete, `middleOnclick` decides the URI with `"1".equals(mb.getType()) || mb.getSub() != null`. For MMS beans the fifth constructor argument is `"1"` only when `images.length() > 0`, and the subject comes from `c.getString(2)`, which can be null. So an MMS with no images and no subject fails both checks and gets `content://sms/` + its id. SMS and MMS ids come from separate tables and can collide, so that can delete a real SMS. I also can't be sure SMS beans never carry a non-null subject, which would send them the other way. The heuristic is fragile on both sides.

The origin is known exactly at load time, so I'd rather record it than infer it. I'll keep a set of the MMS beans, keyed by object identity through `Collections.newSetFromMap(new IdentityHashMap<...>())`. Identity matters for two reasons. I don't want to rely on whatever `equals`/`hashCode` `MessageBean` has, which still needs a look, and an SMS and an MMS with the same id must never match each other. Adding a flag field to `MessageBean` would also work, but it touches a shared class for a concern local to this screen. The set is cleared at the start of `load()`. Every MMS bean goes into it as it is created, before it is wrapped in the row array. Since delete calls `load()` again, the set always matches the current list. `middleOnclick` then just checks `mmsBeans.contains(mb)`. This relies on the tag on the view being the same bean instance that is in the list, which the adapter probably guarantees.

A test should cover three cases. A text-only MMS with a null subject must delete from `content://mms/`. An SMS with the same numeric id must survive. Deleting an image MMS and then a plain SMS after a reload must still route both correctly.